The Robolectric test helpers duplicate work. The screen launcher resolves the app's launch intent on its own, even though another test already does the same thing. A poem test digs through the ViewPager and fragment by hand to reach the current page's text view. This duplication should go, so that tests start the app one way and get at the page view through shared helpers.

Today `Screens.launcher()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and builds `GridActivity` with it. `Start.start()` does nearly the same, except it reads the activity class from the intent's component. So there are two ways to start the app. I'll move the resolving and building into a static `launch()` on `Start` that returns the activity. `start()` will then print from what `launch()` returns. `launcher()` will call `launch()` and cast the result to `GridActivity`. `Class.forName` can throw `ClassNotFoundException`, and a helper shouldn't make every test declare it, so I'll wrap it in an `AssertionError`. If the manifest's launcher ever stops being `GridActivity`, the cast fails loudly, which is what I want.

On the page side, `Screens.page()` already finds the current fragment's `pageText` view but only returns its text. `KavitaTest` repeats the pager lookup to check the typeface. I'll split out a `pageText()` that returns the `TextView` and have `page()` build on it. The test then asserts the typeface through `pageText(poems)`.

That test checks item 1 while the current page is the second of two, so the behaviour should stay the same. Its `ViewPager`, `Fragment` and `TextView` imports go. In `Screens`, the `RuntimeEnvironment` import goes too. `Context` and `Intent` imports there probably need a look too.